The home screen's bookmark tabs should fill most of the screen under the header. Today nothing in the home header test catches it if the tab pager (vpBookmark) collapses to a thin or empty strip. Add a check that keeps this layout from silently regressing.

The home header test already drives the cover ad, and then drives the search entry through `home.mBinding`. It never looks at how the bookmark pager is laid out. If `vpBookmark` ends up wrapping its content, or is squeezed by the header, the tabs' pages show as a sliver. The flows the test checks would still pass, so a broken home screen goes unnoticed. I want one sizing assertion right where the binding is first taken, before the search click moves the screen on.

I compare `vpBookmark.height` against half of `root.height` rather than a fixed pixel value. That keeps the check tied to the screen instead of a particular Robolectric display size, and it tolerates the header and tab strip taking their share above. It needs the `assertTrue` import. The check only holds if the view has actually been measured and laid out at that point. I still need to confirm that, since a zero-height root would make the comparison meaningless.